The KDoc comments on the UI tests in ShiftReflectionScreensTest, and on other screen tests such as SelfSchedulingScreensTest, begin with labels like "Job 73:" or "Job 75:". These numbers mean nothing to someone reading the test. They also go stale, and "Job 75" tags two different tests. Each comment should describe only the user scenario it covers, with no job numbers.

Each test in ShiftReflectionScreensTest has a one-line KDoc. Right now every line starts with a job label. writingAReflectionForAShiftJustWorked is "Job 73", and deletingASavedReflection is "Job 74". Both aSecondReminderOnTheOpenScreenReflectsOnItsOwnShift and shiftsThatJustEndedBringAReflectionReminderEach are "Job 75". The prose after each label already describes the scenario well. The label adds a reference to an external list that a reader of the test can't follow. It also suggests a one-to-one mapping that the two "Job 75" tests already break.

I'll remove each "Job N:" prefix and capitalise the first word of what remains. The rest of each sentence stays exactly as it is. I considered moving the numbers into the test names or into a tag annotation, but that would keep the same meaningless reference in a different place. A plain description is what the comment is for. The same prefix appears in other test classes, for example SelfSchedulingScreensTest with "Job 39", so I'll clean those up too for consistency. A project-wide search for "Job " in comments is probably the easiest way to find the rest. No behaviour changes, and no test logic or assertions move, so nothing new needs pinning down. The existing tests should just keep passing unchanged.